The bulb list screen and the other BLE screens talk to each other through broadcast intents whose action names and extra keys ("com.lanvoto.ble.…") are typed out as raw strings wherever they are sent, filtered or handled. The same string is repeated across many places, and nothing ties a sender to its receiver. One typo silently breaks a connect, disconnect or refresh update with no error at all. These names should be defined once, in the BLE service, and referenced everywhere else. The app must keep sending and receiving exactly the same broadcasts as it does today.

Right now the mGattUpdateReceiver in BulbListFragment compares incoming actions against string literals. These include "com.lanvoto.ble.CHANGE_BULB_DATA", "…CHANGE_UI_DATA_NOTIFY", "…ACTION_GATT_CONNECTED", "…ACTION_GATT_DISCONNECTED", "…DATABASE_ITEM_DELETE", "…DATABASE_ADD_ITEM", "…CHANGE_UI_DATA_NOTIFY_GROUPONLY" and "…UITAPCHANGED". It reads extras through further literals such as "com.lanvoto.ble.EXTRA_GATTID". The fragment also builds its own CHANGE_UI_DATA_NOTIFY broadcasts in several places: from the connect and disconnect branches, from onResume, and after a bulb change from a view or the seek arc. The same literals show up again in FragmentRoot.makeGattUpdateIntentFilter, BulbSettingsRootFragment and BLECentralForBulb.

The problem is duplication without a single source of truth. If a filter, a sender and a receiver spell an action differently, the broadcast is simply dropped, and the app gives no sign of it. BLECentralForBulb already filters on "…DATABASE_DEL_ITEM" while the fragments handle "…DATABASE_ITEM_DELETE". With raw strings it is hard to tell whether that split is deliberate. It probably deserves its own look later.

My plan is to reference named constants on BluetoothLeService in every place. The actions are ACTION_DATA_BULBCHANGE, ACTION_UI_BULBCHANGE, ACTION_UI_BULBCHANGE_GROUPONLY, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_BULB_DATABAE_REMOVE, ACTION_BULB_ADDDATABASE and ACTION_BULB_TAPCHANGED. The extras are EXTRA_DATA, EXTRA_DATA_BYARR and EXTRA_GATT_ID. The service is the component that emits the GATT broadcasts, so it is the natural owner of these names. I could instead give each fragment private constants, or put them in FragmentRoot, since it already owns makeGattUpdateIntentFilter. But BLECentralForBulb needs them too and does not extend FragmentRoot, so that would just spread the duplication around again. FragmentRoot will need an import of com.dradador.somorio.rainbow7.BluetoothLeService.

This has to be a pure rename. Each constant's value must equal the literal it replaces, character for character. Some senders or receivers in files I don't touch may still use literals, and any mismatch would cut them off. Several constant names do not mirror their values: ACTION_UI_BULBCHANGE is "…CHANGE_UI_DATA_NOTIFY", ACTION_BULB_TAPCHANGED is "…UITAPCHANGED", ACTION_DATA_WRITE is "…WRITE_BULB", and EXTRA_GATT_ID is "…EXTRA_GATTID". I need to check each of these value by value. ACTION_BULB_DATABAE_REMOVE and ACTION_BULB_DEL_DATABASE stay separate constants with their current distinct values, so delivery does not change.

I am also not touching any comparison logic. ACTION_DATA_BULBCHANGE is still compared with equals and the rest with equalsIgnoreCase, exactly as now. The extra payloads and the branch bodies stay the same, and so does the new Intent(intent_new) copy that the disconnect branch sends. Any cleanup of those is separate work. I'll apply the same substitution in BulbSettingsRootFragment, BLECentralForBulb and FragmentRoot's filter, so every place that handles these broadcasts reads the same definitions. After that, I'll search the project for any remaining "com.lanvoto.ble." literals to make sure none are left out of sync.

A test should pin each constant to its expected string, so that a future rename of a value fails loudly rather than silently. A round-trip test would also help. It would send ACTION_UI_BULBCHANGE with EXTRA_GATT_ID set, plus ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, and check that the filter from makeGattUpdateIntentFilter matches them and that the list fragment's receiver reaches the expected branch. For the connect and disconnect cases, that means the bulb's connected flag is updated.